The rewarded-ad click handler no longer builds after the ad-callback classes were reorganized across the project. In the Appnext branch it still points at the old shared loaded, opened, clicked and video-ended callback instances and at a video-ended class from the old `adhandlers` package. Those references need to point at the current callback holders so the module compiles again. The Appnext rewarded video should keep receiving the same set of callbacks when the user taps to watch.

When the settings name Appnext as the network, this listener calls `showAd()` on `appnextRewardedVideo` and then attaches six callbacks. Four of them are shared singletons: `AdLoadedHandler.INSTANCE`, `AdOpenedHandler.INSTANCE`, `AdClickedTracker.INSTANCE`, and `VideoEndedCallback.VIDEO_ENDED` from `adhandlers`. The other two are new objects, `InterstitialCloseListener` and `AdErrorListener2(activity, 1)`. The wider reorganization has renamed these holders. The same kind of rename shows up elsewhere: Appnext listeners in `ads2` now offer an `INSTANCE` alias next to their numbered instances, and other click listeners have moved their imports to new packages. So the old constant names and the `adhandlers` import probably no longer resolve.

I am going to point each reference at its current name. For loaded and opened that is the `MOVIE` constant, for clicked it is `AdClickedTracker.first`, and video-ended comes from `TrackFactory.VIDEO_ENDED_FACTORY` in `app.callbacks4`. I am keeping the `app.ui.dialogs` handlers rather than switching to the `ads2` Appnext listeners that the other files use. Their numbered variants probably behave differently, and changing which listeners this screen receives is a separate decision from fixing the references. I still need to check that `MOVIE` and `first` are the variants meant for this rewarded path and not some other selector.

The close listener, the error listener with argument 1, and the order of `showAd()` before the callbacks are set all stay as they are. A test should pick the Appnext network, simulate a click, and assert that each of the six callbacks on `appnextRewardedVideo` is the expected object, with particular attention to the video-ended callback.